The install-referrer wrapper class misspells its callback as "lisenter", both in the field and in the constructor parameter. The misspelling makes the code harder to read and to search. The name should be corrected to "listener" with no change in behaviour, as part of a broader naming cleanup.

MFInstallReferrerClient keeps an IUnityInstallReferrer in a private field named lisenter. The constructor takes a parameter with the same misspelled name and assigns it with this.lisenter. Inside the InstallReferrerStateListener callback, the code null-checks that field and calls onReceive(responseCode, referrer) on it. Nothing is wrong at runtime; the name is simply a typo, and it stands out next to the framework's own correctly spelled listener types. I am renaming the field and the parameter together, so the constructor assignment still resolves to the field through this., and I am updating the two uses inside the callback.

The field is private, and parameter names are not part of the Java signature. Callers that construct this class, probably from the Unity bridge, therefore need no edits. The rename should still go through a whole-project search in case reflection or any string reference uses the old name, though that seems unlikely. Nothing behavioural needs testing beyond a compile check. If anything is tested, it should confirm that onReceive is still invoked with the response code and referrer, and that a null listener is still skipped.